The input method service compares editor fields and sets colors with bare literal zeros. This happens in the null-editor checks in onEvaluateInputViewShown, in onStartInput, and in doPerformAction, and in the transparent placeholder view's background. A reader has to know by heart that zero means "no input type", "no IME options" or "fully transparent". That makes the skip-null-editor logic hard to review and easy to break. The wanted result is code that states these meanings through the platform's named values, with exactly the same runtime behavior.

Right now the service decides whether an editor is a "null" editor by testing `inputType == 0 && imeOptions == 0`. It does this in two places, when deciding whether to show the input view and at the start of input. The inverse test in `doPerformAction` guards whether an editor action is sent at all. The same bare zero sets the background of the placeholder `Button` that acts as a fully transparent keyboard. All of these are correct, but each relies on the reader knowing the magic numbers.

The Android framework names these values. `InputType.TYPE_NULL` is zero, `EditorInfo.IME_NULL` is zero, and `Color.TRANSPARENT` is zero. Swapping them in changes no behavior and makes the intent plain, especially around the `mDisableSkipNullTypeEdit` branches. I considered adding a small helper such as an "is null editor" method. The conditions would then live in one place. But the inverse form in `doPerformAction` reads fine as written, and this is purely a readability pass. So I'll keep the structure and only name the constants.

I need an import for `android.graphics.Color`. `InputType` and `EditorInfo` are already referenced elsewhere in the file, so they are probably imported, though I should confirm `InputType` is. The `actionId == 8` comparison in `doPerformAction` is also a bare number. Its meaning isn't clear enough for me to map it to a constant with confidence, so I'll leave it alone. There is no new edge case, because the constants equal the old literals. A test only needs to pin that equivalence down. An editor with zero input type and zero options should still be treated as null and skipped unless skipping is disabled. An editor with either field non-zero should still receive actions.